The works result screen and several other screens still show their toasts through an old toast helper call. That call no longer matches the shared toast utility's current API. The app should keep building against that API. The offline, online, delete, copy and generic operation feedback messages in the works list should appear exactly as they do today, with the same text and at the same moments. This should be consistent with how the other screens that show toasts are being updated.

In WorksResultFragment, the callbacks onWorkOfflineSuccess, onWorkOfflineFailed, onWorkOnlineSuccess, onOperationResult, onDeleteSuccess and onCopySuccess all call ToastUtil.show(requireContext(), message). Most of them then dismiss settingDialog, and some also call refresh(). The shared utility's entry point is being moved to the showToast name, and probably the old show no longer fits. Several other fragments and activities are being moved to showToast in the same change: InfoDialogFragment, PreferencesActivity, RadarFragment and ExpertBoardFragment. This file has to follow so it compiles.

I'm only renaming the call. The arguments, the Chinese message strings, the order relative to dismissAllowingStateLoss() and the refresh() calls all stay as they are. I'm not changing requireContext() to a nullable context pattern here. That would change behavior when the fragment is detached, and it belongs in a separate discussion. It is worth checking that showToast takes the same (Context, String) parameters and shows a toast of the same length as show did. I also need to search the rest of the project for remaining show call sites. A test, or at least a manual check, should confirm that each callback still shows its exact message. Success paths should still dismiss the dialog and refresh, and the failure path should dismiss without refreshing.